Several Robolectric test classes each keep their own private copy of the same small helpers: reading the latest toast's text, reading a TextView's text, tapping a view, reading the popup. These copies drift apart and clutter the tests. Each helper should live in one place, and the other test classes should reuse it.

DocumentShowActivityTest has a private static toast(). It reads ShadowToast.getLatestToast(), returns null when no toast exists, and otherwise returns the text of the toast_tv TextView in the toast's view. WebActivityTest has an identical helper, and SetActivityTest and VisitorInvitationActivityTest have copies too. Similar duplication exists for text(), popup(), tap() and tapRow().

To remove the duplicate, I make WebActivityTest.toast() package-visible instead of private. This test class then imports it statically and stops defining its own. I also drop the imports that only the local copy used: TextView, Toast and ShadowToast. Other classes point at helpers in MyBusinessListActivityTest or HomeReportFragmentTest, so I still need to check that those are visible to each caller and that the packages line up. A static import works across packages only if the member is public. WebActivityTest.toast() is only package-visible, so its package must match this test's, and I need to confirm that. Behaviour should stay exactly the same, so the existing assertions on toast text are enough to pin it down. No new test is needed.